Several helpers on `Assets` have names that misdescribe what they do, which makes the rendering and setup code in this loader hard to read.

- The routine that draws a list of already wrapped text lines at a given width, y position and depth is named as if it drew a frame.
- The routine that breaks a built string on a separator is named as if it loaded text.
- The call made when `infoCode` is 1 or 4 is named `register`, which does not say what it does.

These should get accurate names, here and at every other call site. What is drawn and when it is drawn must stay exactly the same.

This loader calls three `Assets` helpers whose names do not match how they are used.

- `Assets.drawFrame` is always passed the text font, the graphics context, a set of lines, `Assets.canvasWidth() - 2`, a y value, 1 and `GameState.getDepth()`. The lines come either from `ArrayStore.wrapLines(...)` or from `ArrayStore.getShadowSprite()`. So it lays out lines of text; nothing about it suggests a frame.
- `Assets.loadText` takes the string that `CanvasMetrics.toText` builds, plus a second value unpacked from the short table, and its result goes straight into `wrapLines`. That reads as splitting the text on a separator, not loading it.
- `Assets.register(this)` runs only when `infoCode` is 1 or 4. I want a name that reads as entering that state.

I will rename them to `drawLines`, `split` and `enter`. I am not adding new names next to the old ones, because two names for one routine is the confusion I am trying to remove. A pure rename also keeps every argument list unchanged, so behaviour cannot drift. That means the `CanvasMetrics.toText` input, the unpacked ranges from `getShortValues()` and the y positions 17, 2 and `ArrayOps.panelHeight() - 15` all stay as they are.

The shadow-sprite block has three branches:
- the first runs when `ArrayStore.hasData()` holds and `Assets.isReady()` does not;
- the second runs when `ByteReader.getMode() == 1` and the store is not muted;
- the third is the fallback.

The first and third draw identically at y 2, so each must only switch to the new name and keep its arguments. The existing comment already notes that the outer branches match. I am not merging them, because this change is only about names.

The same applies to the `CanvasMetrics.drawPanel` call in the screen-less path. It uses `Assets2.textFont()` and a centred x of `Assets.canvasWidth() / 2`, and only its inner `loadText` becomes `split`. `Assets2` and `CanvasMetrics` keep their own method names.

Beyond this loader, I need to change:
- the declarations in `Assets` itself;
- every other caller in the project, which is probably more than this file, so I will search for each old name instead of trusting the compiler alone;
- any overloads of these methods, which I still need to check for.

I should also check whether anything reaches these methods by name through reflection or string lookup. A rename would break that at run time, not at compile time. I also need to make sure none of the three new names already exists on `Assets` with a clashing signature, because a silent overload could send a call to the wrong method.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. On behaviour, a test should pin down that:
- `infoCode` values 1 and 4 still trigger the renamed enter call, and `infoCode` 2 does not;
- rendering with a recording graphics context gives the same draw calls, at the same coordinates and depth, for each of the three shadow-sprite branches;
- the wrapped header text and the centred input panel come out unchanged.